The news detail test checks how many attachments are listed, but not what happens when one is tapped. Tapping an attachment the app cannot show should warn the user to view it on a PC. Tapping a PDF should ask whether to download it, then download it and open it in the app's own PDF viewer. Both paths are untested today.

The news test already opens an article, checks the body blocks and confirms the attachment ListView holds 3 entries, but it never clicks one. I'll extend that test so it covers both click paths. Tapping the entry at position 2 has to show the toast "此附件不支持移动端显示请您在PC端查看!". Tapping the entry at position 1 has to show an AlertDialog asking "是否下载附件并打开？". After confirming with BUTTON_POSITIVE, the next view intent should carry type "application/pdf", its data path should end in "简报.pdf", and the package manager should resolve that intent to org.vudroid.pdfdroid.PdfViewerActivity.

I'll reuse AttachmentTest.nextView to pick up the outgoing intent so this test doesn't grow its own download plumbing. That helper probably drives the fake download to completion, though I still need to check it. Before clicking, I install a dummy "cn.wps.moffice_eng" package through the shadow PackageManager. The point is to pin down that the PDF still opens in the built-in viewer even when an external office app is installed. I take each item view via getAdapter().getView and click its news_attachmentName child, since that child appears to be where the click is handled.